Statistics and message calls in the app are spread across several classes and packages under different method names: track, trackEvent, recordEvent, postEvent, sendEvent, and MessageCenter/StatisticManager.sendMessage. The wanted outcome is one shared entry point that every caller uses the same way, so reporting is consistent and easy to maintain.

ThemeBannerScanner imports StatisticsAgent from com.sytadex.framework.statistics. After it sets the package list on ThemeSelector, it reports the count of new themes by calling track(12, this, 72, newNum, new Object[0]). Other callers make calls with the same shape, an int, a sender, a message id, a parameter and an Object array, but they go through differently named classes and methods. So the shape is already the same everywhere, and only the names differ.

I am moving this caller to com.sytadex.framework.message.StatisticsAgent and calling sendMessage with the same arguments, just as the other callers are being moved. I am not adding another alias, because that would keep the mess in place. The return value here is ignored. PositionDragHandler.checkDrop does use the boolean that comes back, so sendMessage has to keep returning it. A test should check that scanning still sends message 72 with newNum as its parameter.